On the pages that ask for a time range, picking an end time is broken. The end-time picker's title reads "选择开始时间" ("select start time"), and confirming a date overwrites the start-time field and the stored start time instead of the end time. This happens in both the full date-time variant and the month-style variant. Users cannot set a valid range and are confused by the wrong label. Separately, one picker shows wrong button, title and background colours. The end picker should be titled "选择结束时间" and should fill only the end time, and the colours should match the theme.

In the end-time flows, the pickers are copies of the start-time pickers that were never fully adapted. Their title text is still "选择开始时间". Inside the onTimeSelect callback, the code formats the date and calls startTimeTv.setText and timeTest.setStarTime. A few lines later it calls timeTest.setEndCalendar with the same date. So the object's end calendar gets updated while the visible text and the stored start timestamp are overwritten. The result is a half-updated range: the start field shows the chosen end date, the end field never changes, and the end time is never stored.

The cause is a copy-paste slip, and the fix is local. In both places the callback should write to endTimeTv and call timeTest.setEndTime, matching the setEndCalendar call already there. The title on those builders becomes "选择结束时间". One block formats with DateUtil.dateToString and the other with DateUtil.dateToMoth. I keep each block's formatter as it is, because the output format is a separate question from which field gets updated. The local Calendar is still named starCalendar. Renaming it would be cosmetic, so I leave it alone to keep the change small.

The colour problem is a different mistake in a nearby builder. setSubmitColor, setCancelColor, setTitleColor, setTitleBgColor and setBgColor are each given a raw resource id such as R.color.myui_blue. Those setters expect a resolved ARGB int, so the id is read as a colour value and the widget draws arbitrary colours. The same chain already resolves its text colours through activity.getResources().getColor(...). I use that same call for the five setters instead of switching to ContextCompat.getColor. That keeps the builder consistent with itself, and activity is already in scope there. The deprecation of getColor(int) is a wider cleanup that I don't want to mix into this fix.

Several things still need a look. I should scan the other picker builders in this class for the same raw-id pattern, since the copy-paste that spread the wrong title probably spread other slips too. The start-time pickers must stay as they are: they should still write startTimeTv and setStarTime, and only the end branches change. The end pickers use timeTest.getStarCalendar() (at least in the builder I am editing) for their initial date. That is reasonable, because it opens the end picker near the chosen start, so I leave it unchanged. I also need to check how the rest of the dialog reads these values before submitting, to confirm it reads the end time from timeTest's end fields.

There is an edge case I am not fixing here. A user can pick an end time earlier than the start time. After this change the two values are at least stored in the right fields, so any later validation can compare them. Once that works, it becomes easier to add a check that the end is not before the start.

For testing, I pick a start time and then an end time in each variant. Afterwards the start text and stored start time must be unchanged, and the end text, end timestamp and end calendar must all reflect the second choice. The end picker's title must read "选择结束时间". In the recoloured picker, the submit button should be the theme blue, cancel red, and the wheel background white, not random colours.